Achievements don't work end to end. Finishing a picture never advances the painting achievement, and the achievement-finish screen just closes. The app also never registers the achievements or reads their stored progress at start-up, so the achievement list shows nothing useful. Players should see progress, reach levels and collect rewards.

Right now the application's onCreate wires up the lifecycle observer, queues the bundled-picture unpack and creates the ad manager. Nothing registers the achievements or reads their progress. Other parts of the feature rely on AchievementRegistry.achievements already being filled, or they get an empty list: the finish screen looks an achievement up by id there, the painting activity looks achievements up by label and daily tag, and the repository now republishes that list after a save instead of reading it again. So I'll call AchievementRegistry.load() in onCreate, next to the other start-up work, so the registry is populated before any activity runs.

I'm calling it directly rather than queueing it in PendingStartup.pendingTasks. The splash job may not have run before an achievement is looked up, and a late load could write over progress that was saved in between. I still need to check how expensive load() is on the main thread. A test should finish a picture, check that the finish screen opens with the reward, check that the reward is granted only once, and check that the list shows the stored progress.